Stat logging calls are inconsistent across the app. Most screens go through StatLogger.instance.logStat, while some, such as the abnormal-edit submit button, call StatLogger.log. The logger should be called one uniform way, as a plain StatLogger.logStat(context, message), everywhere. That includes the collect/delivery gain-task screen's page-exposure, confirm-button and manual-input tracking. Every event must still fire with the same context and the same event strings.

Today this fragment reaches the logger through StatLogger.instance.logStat in six places. Two run in onSupportVisible for the collect and delivery exposure events. The other four are in the click listeners on ensureTv and inputIv, covering confirm and manual input for each task type. Other screens do the same, and AbnormalEditFragment uses a differently named StatLogger.log. StatLogger is probably being reshaped so that logStat can be called directly on it, like an object or companion member, with no instance accessor. Then the .instance call sites stop compiling and the stray log name goes away. I'm updating every call site to StatLogger.logStat rather than keeping a deprecated instance shim, so there is one way to log and no lingering dual path.

The edit here is mechanical. The context!! argument, the when branches on getTaskType() and the exact event strings all stay as they are. Only the receiver changes, so the events sent should be identical. I still need to search the rest of the project for remaining StatLogger.instance or StatLogger.log references, since other files are part of the same sweep. I also need to confirm that StatLogger itself now exposes logStat statically with the same (Context, String) signature. A test, or a manual check, should confirm that each page show and button click still emits its exact string once. In particular, the COLLECT and DELIVERY branches must still map to the getcllcttaskpg and getdlvtaskpg events respectively.